Several click handlers across the app still build their intents in local variables with numbered names such as intent1 and intent2. The names say nothing about where each intent leads. The group customer list's send-to-all action should name its intent after what it does, so the handler reads clearly.

In the CustomerListByGroupActivity click handler, the branch that opens SendAllMessageActivity builds a local called intent2. It puts the groupId, a parcelable ArrayList of CustomerBean under "customerBeanList", and "customerNum" set from totalCount, then calls startActivity. The number suffix is probably left over from other intents in the same switch. It tells a reader nothing, and it suggests an ordering that isn't there. I'll rename the local to sendAllIntent. I'm choosing a descriptive name over a plain "intent" because other cases in this switch may declare their own intent variables. Java switch cases share one scope, so a bare name could clash.

This is a pure rename. The extras keys, their values, the customerList null check and the showUnionServiceDialog branch all stay as they are. The same cleanup goes into the other fragments, activities and adapters that use numbered intent names. Nothing new needs a test. The only check is that the file still compiles and that send-all still opens SendAllMessageActivity with the same extras.